The helper that turns a telecom call state number into a readable label compares the state against bare integers like 0, 1, 2 and 7. Nobody reading it can tell which call state each number means or check it against the platform. Please make the mapping self-explanatory and tied to Android's own call state definitions, with every label returned exactly as it is today.

Right now `asString` in `Constants` starts from "Unknown", runs a chain of independent `if` checks against 0, 1, 2, 3, 4, 7, 8 and 9 to overwrite a local `str`, then returns "Disconnecting" for 10 and otherwise whatever `str` holds. The labels are fine. The problem is that the numbers are opaque. I have to already know that 2 is ringing (hence "Is Calling") and 7 is disconnected before I can see whether a label is right. These values come from `android.telecom.Call`, so I can compare against `Call.STATE_NEW`, `STATE_DIALING`, `STATE_RINGING`, `STATE_HOLDING`, `STATE_ACTIVE`, `STATE_DISCONNECTED`, `STATE_SELECT_PHONE_ACCOUNT`, `STATE_CONNECTING` and `STATE_DISCONNECTING`. That means adding the import, and renaming `str` to `label` so the variable says what it holds.

I could also turn this into a switch or a lookup table. I'm leaving the if-chain and the final ternary as they are so the change stays a pure readability fix, with no chance of shifting which label wins. The platform constants match the old literals one for one, so every input maps to the same string as before. Anything else, such as 5, 6, 11 or a negative value, still falls through to "Unknown". A test should pin each of the nine states to its current label and check that one unmapped value returns "Unknown". Callers don't need to change, because the signature is the same.